The check that the installed app meets the minimum version a map needs compares version parts as text. That misorders multi-digit parts: "10" sorts below "9". Users can be wrongly told their app is too old, or wrongly let through. Each part should be compared by its numeric value.

The sufficiency check walks the split minimum-version and current-version parts in lockstep. It stops when it runs out of minimum parts. For each pair it calls String.compareTo, and a positive result marks the app as insufficient. Because that comparison is lexicographic, a minimum part of "9" is judged greater than a current part of "10". An app at 1.10 then fails a requirement of 1.9. The reverse can wrongly pass as well, for example "10" against "2".

I'll put the per-part comparison in a small helper. It trims both strings, parses them as integers and compares the values. If either part is not a plain integer, such as a suffix like "beta", the NumberFormatException falls back to the old string comparison, so odd formats behave as they do now. The loop, the break rules and the meaning of cmp stay the same. Tests should cover 1.9 against 1.10 in both directions, equal versions, parts with padding spaces, and a non-numeric part that still compares as text.